The rank badge and rank icon lookups in `RecommendViewHolder` return bare integer resource IDs instead of named drawable references. Those numbers are only valid for one particular build of the resource table. Any change to the app's drawables can shift them, and then the recommendation list shows the wrong badge or icon, or crashes on a missing resource. Both lookups should refer to their drawables symbolically so they survive resource changes, while keeping exactly the same badge and icon for every position, including the default.

`getRankBadge` and `getRankIcon` each switch on `position`. They return a literal int for cases 1 through 10, and a default literal for anything else, including 0 and negatives, as the existing comment says. These literals are compiled resource IDs. Nothing ties them to the drawable folder, so adding or removing any drawable can silently repoint them. The fix is to return the `R.drawable` fields that those IDs correspond to. I'd rather do that than keep the numbers with a comment, or resolve names at runtime through `getIdentifier`. The `R` fields are checked at compile time and cost nothing at runtime.

I have to keep the mapping exact. Each literal, read in hex, ends in the suffix of a `drawable_XXXX` name. For example, 2131165529 is the one ending in 0159. So I translate every value from its number and do not assume a sequence. The ordering is not monotonic. Positions 9 and 10 use the two IDs just above the default, 015a/015b for badges and 0165/0166 for icons, while positions 1 to 8 start at 015c and 0167. I keep that quirk as it is. The drawable names are unclear and could be renamed to something meaningful later, but that is a separate step.

Along with this, the drawable resources with these names have to exist and be declared so `R.drawable` exposes them. I still need to check the resource files that change with this. A test should call both functions for positions 1 through 10 and assert the expected `R.drawable` constant for each. It should also check 0, a negative value and 11, and confirm they fall through to `drawable_0159` and `drawable_0164` respectively.